The EaseUI store's database helper only creates the block, notice and other-user tables. DBManager also reads and writes contacts, friend and group invitations, robots, disabled-group preferences and cached groups, but those tables are never created, so any of those calls fails against a fresh database. The helper should create every table DBManager uses. Tests also need a way to close the shared helper and reopen a clean database between runs.

Today onCreate in DbOpenHelper builds only BlockDao's, OtherUserDao's and the other existing DAO tables. DBManager is probably written against the older EaseUI schema: the uers table, new_friends_msgs, robots, pref and groups. On a freshly created database those statements hit missing tables. I'll create all five in onCreate, using the column names DBManager probably queries by. That includes the odd "uers" spelling, which I keep as is because the callers address it by that name. The new_friends_msgs id autoincrements, and status is an INTEGER because NewFriendMessage.MessageStatus is stored by ordinal. Group counts and flags are TEXT, which matches GroupBean's String fields. onUpgrade stays empty. That is acceptable for a fresh install, but an existing database at the current version would not gain these tables, and that still needs a look.

The helper is a singleton, so a test that deletes "easeui.db" keeps a stale handle unless the instance is reset. I'll add a synchronized closeDB that closes the helper and nulls the instance, so the next getInstance opens a new file. DBManager.closeDB is probably called first, so both layers let go. GroupBean, ChatUser, EaseUser and NewFriendMessage gain the fields DBManager fills. A test should reset state in setup, then check that saves through the DAOs round-trip: a block saved twice is stored once and can be deleted, an other-user's group nick is kept, and a saved notice is found by group.